On the Database Mapping page of a data type editor, the relationship details for the non-owning side of a relationship are wrong. If I open Customer and select its "orders" relationship, the owner link should name and open Order, the side that owns the mapping. Instead it points back at the data type I am already editing. Clearing the details section after a relationship was shown also goes wrong, when it should simply show "(none selected)". I want both behaviours fixed and covered by UI tests, so the owner link can be trusted for navigating bidirectional mappings.

In RelationshipsBindingDetailsSection, the owner label text and openRelationshipOwner both start from getBinding().getRelationship().getParentDataType(). That is the data type holding the selected relationship. It is correct for the owning side. For the inverse side, such as Customer.orders, it names Customer itself, so the link says the wrong thing and opens the editor that is already open. The section already has getOwnerBinding, which resolves to the owning relationship's binding. Both the label and the open action should go through it. The other option is to special-case the inverse side in each place, but that would duplicate logic the class already has.

setModel calls refresh() and then setDefaults() and doEnables() with no conditions. When the model is set to null after a real relationship, there is no binding. Those two calls then probably work on a null binding instead of leaving the section in its empty state. I will only run them when getBinding() is non-null. The label path already returns the unselectedLabel message when there is no binding, so the empty state should then read "(none selected)".

Two more null cases are close by. The edit buttons for join columns and inverse join columns pass whatever getSingleElement returns straight into a JoinColumnDialog. With nothing selected that value is null, so each handler should return early. In openRelationshipOwner, a CoreException from opening the editor is only printed to the console. The user should get an ErrorDialog built from the exception's status instead of a silent failure.

For the tests in EditorPagesTest, the first opens Customer.datatype on "Database Mapping". It selects the "orders" relationship in the second ElementsTable and takes the first ImageHyperlink. It asserts the link text is "Order". To trigger the link I will send a KeyDown with a carriage return to the hyperlink, which is probably simpler than faking a full mouse press and release. Then I check with ZenlevikEditorUtils.getOpenedCoreObjectEditor that an editor is open for the reference of the relationship's target data type, which for orders is Order. Disposing that editor afterwards keeps it from leaking into later tests.

The second test opens Order.datatype and finds the RelationshipsBindingDetailsSection directly. It gives the section the "customer" relationship, then null, and asserts the first ImageHyperlink in it reads "(none selected)". That pins the null-model path after a real model, which is the sequence that used to go wrong. I need new imports for assertNotNull, ImageHyperlink, ZenlevikEditorUtils and the section class. The join-column guards and the error dialog are not exercised here. They are small enough that reading them through is enough for now.